When the SDK is disabled or an interstitial ad has no slots, a caller who is waiting for an ad gets its failed show try recorded, but the connection then still goes on to scan and load slots. Loading should be skipped in every such case. Separately, unbinding should release the activity's service binding even when the connection is not marked as bound.

Today, in the disabled-or-no-slots branch, InterstitialServiceConnection blocks every slot by setting loaded to true and calls ad.recordShowTry(false) when ad.waitingForAd is set. It only does break load in the else case, so an awaited ad falls through to ad.scanSlots() and loading. That is inconsistent: a failure has just been reported for an SDK that is off, or for an ad with null slots, yet we still try to load. I'll keep the record call conditional, move break load out so it runs either way, and update the comment to match. The rewarded connection has the same shape around reportReward(0, false) and gets the same fix.

In unbind(), the guard checks only bound. If activity is still set while bound is false, unbindService is never called and activity is never cleared. Widening the guard to bound || activity != null covers that case. A test should check that an awaited ad with the SDK disabled records one failed try and that scanSlots is never reached. It should also check that unbind() with bound false and a non-null activity unbinds and clears the activity.